When a call is minimised, the bar for the ongoing call is drawn on top of the app's content. It covers the top of whatever screen is showing, such as a toolbar or the first list item. The bar should instead sit above the content, so the content moves down by the bar's height while it shows and moves back when it goes. Nothing should be hidden behind it.

Right now showCallOverlay adds the CallOverlayBar straight into the FrameLayout behind android.R.id.content, with MATCH_PARENT/WRAP_CONTENT and Gravity.TOP. A FrameLayout stacks its children, so the bar lies over the top of the screen's own views and hides them. hideCallOverlay finds the bar inside that same content frame and removes it from there. To push the content down, the bar has to be a sibling of the content in a parent that lays its children out one above another. I take the content's parent and insert the bar at the content's own index, so it goes just before the content, using plain ViewGroup.LayoutParams. The content's parent is probably a vertical LinearLayout in the decor, but that still needs a look, because the cast to ViewGroup assumes it. I leave the content's own layout untouched and don't add padding to it.

Once the bar moves, hideCallOverlay can no longer search only the content frame. It looks the bar up from the decor view by R.id.call_overlay and removes it from whatever parent it has. The class comment changes to say where each overlay now lives. The test should check the whole cycle. Back on a connected call shows a bar that main can find by id. A tap on it brings the dialog back, removes the bar, and keeps the call connected. Back after the call has ended leaves no bar. The last case also depends on CallFragment.minimize reporting call details only while the call is active.